The description field on the new API space screen lets text run past its 500-character limit. Only the trimmed length is checked, so trailing spaces get through and the counter can read "503/500". The counter also starts at "0/500" even when a template pre-fills the text. The limit should cover the full text, and the counter should always match what is in the field.

In the onValueChange handler of the OutlinedTextField, the new value is accepted only when it.trim().length <= max. The counter is then set from the untrimmed text.value.length. Leading or trailing whitespace is therefore free, and the counter can show a number above max. The comment there even says so. The initial countText is hard-coded to "0/$max", yet text starts from textTemplate's text when a template exists, so the counter is wrong until the first keystroke. The fix is to compare the raw it.length against max and to build the initial countText from text.value.length. I'd rather cap the raw length than trim the stored value, because trimming while the user types would eat spaces they are still typing between words.

The stale comment about trimmed length has to go, and the KDoc on max should just say "description length". One edge case remains: a template longer than max still loads in full and is not cut down, and this change leaves that alone. Tests should check that input of max+1 characters made of trailing spaces is rejected, that exactly max is accepted, and that a pre-filled template shows its real length in the counter.